Two cart flows have no end-to-end check, so a regression in either would go unnoticed.

The first is coupon codes. The cart's coupon-code dialog should list the codes the user already holds. Exchanging a code that does not exist should show the toast "This coupon code does not exist". Exchanging a valid code should add it to the list. Choosing a code should take its amount off the cart total, and that discount should carry through to the order confirmation page along with any account balance.

The second is the gift-box dialog. Buying from it should put both the chosen goods and the box itself into the user's cart.

The cart test class extends CartSteps and already has helpers for these checks. cartTab logs a user in and opens the cart, settle waits, laidOut, shows and row inspect a view tree, and toast, text, cartPage, open and next read results or move between screens. The existing tests check what the coupon dialog lists, for example "2 off 20" and "5 off 30". Nothing yet goes through exchanging a code, choosing one, or buying a gift box. I am adding one test for each flow.

For coupon codes I log in as demo@example.com, tap rl_coupon_code, and first check that the held codes WELCOME3 and SPRING2 appear. Then I type NOSUCH into et_car_code, tap tv_exchange_code, and check the exact toast text. Next I type SUNNY5 and settle before tapping exchange, probably because the input is watched or debounced. A successful exchange probably rebuilds or refreshes the dialog, so I fetch the latest dialog again before asserting that SUNNY5 is listed.

Next I choose the WELCOME3 row, close the dialog, and check that tv_all_price on the cart reads $29.30. Pressing tv_commit should open SureCarOrderNewActivity. There the total should be $14.30, which is 42.30 less the 3.00 code and less the 25.00 balance. I am writing that arithmetic as a comment so the expected number is not a mystery. Checking both screens matters, because the discount could show on the cart yet be lost on the way to the confirmation page.

For the gift box I log in as lee@example.com. I build one GoodsBean and one GiftBoxBean from JSON with Gson, since that is the easiest way to fill fields such as goodsNumer, default_option, option_id and limit_num. Then I call GiftCarDialog.showDialog on the home activity cast to FragmentActivity, with "en" as the language, and tap tv_buy. Rather than read the badge in the UI, I ask the backend through getCusCartsNum("2") on the HomeService API and expect a count of 7. That checks what actually reached the cart. The exact figure depends on what that user's cart held before, which still needs a look when I fix the number.

Outside this class, the backend these steps talk to has to behave as the tests expect. It must know the held codes, reject NOSUCH, accept SUNNY5, apply the discount and balance, and accept the gift-box additions. Whatever in the coupon or gift-box code keeps that from working end to end probably needs a fix too. I will check each of these pieces before relying on the numbers.